When stop() is called on a running consumer loop while a record is still being processed, for example from inside the message handler, shutdown goes wrong. Both the plain worker loop and the retrying consumer loop end by throwing instead of returning normally, and the offset of the record that was just handled is not committed. On the next start that record is delivered again. A stop issued mid-processing should behave like any other stop. The loop should return normally, and the processed record's offset should be committed before the consumer closes.

Both loops, KafkaConsumer.run and BrokerConsumerWorker, end by committing offsets synchronously and then closing the underlying consumer. In BrokerConsumerWorker this happens in closeConsumer, with close in a finally. stop() probably works by flagging the loop and calling wakeup() on the Kafka consumer. If that wakeup arrives while the thread is blocked in poll, poll consumes it. If it arrives while a record is being processed, nothing consumes it. The loop then sees it should stop and never polls again, so the first blocking call it makes is the final commitSync. That call throws WakeupException. The commit is lost, the finally still closes the consumer, and the exception leaves run().

I could make stop() stop calling wakeup(), but then a consumer parked in a long poll would not notice the stop promptly. I could also swallow the exception, but that still drops the commit, and the commit is the very thing that prevents redelivery. A pending wakeup is one-shot: once commitSync has thrown because of it, the flag is cleared. So the fix is to catch WakeupException around the final commit and call commitSync again. In KafkaConsumer that means a catch next to the existing commit-before-close. In closeConsumer it means a catch around the commit, with close still in finally. I'll update the comment there so the second commit doesn't look like a mistake.

On edge cases: if the second commitSync fails for a different reason, it should propagate just as a commit failure does today, and close still runs. A stop that lands during poll keeps its current behaviour. I should check whether the try in KafkaConsumer.run also wraps the poll loop, because a catch there could then cover more than the final commit. That seems harmless, since the handler's only action is to commit and fall through to close, but it's worth confirming.

The test has to cover both loops. For the worker, the handler given to WorkerMessageProcessor calls stop() on the worker itself, which needs an AtomicReference because of the self-reference. For the retry consumer, an anonymous KafkaConsumer subclass calls stop() in doProcessMessage and leaves doPostPollAction empty.

A shared helper creates a unique topic and a config named after the case. It runs the loop through CompletableFuture.runAsync and waits until the consumer is positioned. It then sends one message and waits up to 30 seconds on the future, so a WakeupException escaping run() fails the test through get(). Finally it checks that the committed offset for group SYSTEM-name on partition 0 is exactly 1, which proves the record was committed and not merely processed.